Some local names in the video player class make the code harder to read. The task object that reports video learning progress is called as if it were a result, and the native-invoke callback takes an integer with a meaningless one-letter name. Rename these so the code says what they are, with no change in behaviour.

When playback progress is reported, the code builds a parameter map with values such as kssj, sc and dqwz. It then creates an UpdateVideoLearnTask, sets its url, POST method and fparams, and calls execute. The variable holding that task is named getResult, which suggests a returned value when it is really a task about to run. In the anonymous IjkMediaPlayer.OnNativeInvokeListener, the first parameter of onNativeInvoke is named a, which says nothing. I'll rename the variable to task and the parameter to what, which probably matches the usual meaning of that code in the listener interface.

Both names are local: one is a local variable and the other is a parameter of an anonymous class that always returns true and never uses it. Nothing outside these spots refers to them, so no other code needs to change. Behaviour stays the same, with the same URL, method, parameters and return value. A test can only confirm that the code still compiles and that progress updates are still posted as before.